The file-import screen, where users pick media groups or single files and send the chosen paths back to the caller, no longer fits the rest of the app. It calls the permission helper, toast helper, media picker, background-task emitter, list adapter and media model through names and members that the sibling screens no longer use, so it falls out of step with them. It should build against the same libraries and the same media model as the other screens, and keep its behaviour: request storage permission, scan in the background, warn on an empty selection, and return the selected paths.

Today the screen asks for WRITE_EXTERNAL_STORAGE by building an `f_2` object, assigning an `f_2.d_2` callback to its field `c`, and calling `e()`. If the first flag in that callback is true it calls `getData`, which opens a progress dialog and runs `RxUtil.create`. In `doBackground` it calls `MediaSelector.select(mContext, 3)`, turns each `SelectMediaEntity` into a path string, groups the paths with `FileGroupScanner.scan`, and casts the `TaskEmitter` to `ResultEmitter` to emit the list. Selection state is read from and written to `MediaItem.checked`, and an empty selection triggers `ToastUtils.b`.

None of these names matches what the other screens use now. `ImgAndVideoActivity` imports `helper.FileGroupScanner`, `com.stark.picselect.MediaSelector`, `com.chad.library.adapter.base.BaseQuickAdapter` and RxJava's `ObservableEmitter`. It shows toasts with `ToastUtils.showShort` and sets a per-item `selected` field on `MediaItem`. `PreviewImgActivity` and `AlbumLibActivity` move to `ObservableEmitter`, `Glide` and Gson's `TypeToken` in the same way. The names in this file, such as `f_2`, `a7`, `b8`, `i8`, `k7` and `z2`, are unclear and do not match that model, so this screen has to be brought in line.

I'll map each use onto the public API it stands for. The permission request becomes `PermissionUtils.permission(...)`, then `callback(new PermissionUtils.SingleCallback() {...})`, then `request()`. The four-argument `callback(boolean, List, List, List)` body stays as it is, so a false first flag still hides the list and the empty text. The background callback takes an `ObservableEmitter<List<MediaGroup>>` and calls `emitter.onNext(list)`. Keeping a cast to some emitter subtype would couple the screen to an implementation class for no gain. The picker call becomes `MediaSelector.selectMedia(mContext, 3)` and keeps the same argument. The model imports move to `bean.MediaGroup` and `bean.MediaItem`, and the scanner moves to `helper.FileGroupScanner`.

The field rename needs care. Groups already use `.selected` here, but items use `.checked` in three places: the start-button path collection, the group-toggle loop in the item click handler, and the recomputation of `listPath` after a toggle. All three have to become `item.selected`, or the group toggle and the collected paths drift apart. After the toggle, every item in a group should match the group's flag, and `listPath` should hold exactly the paths of the selected items across `getValidData()`. Whether `RxUtil` needs an explicit completion after `onNext` probably depends on its wrapper. I'll check it, but the old code only emitted once too, so I keep that.

Other code needs a look as well. `app.filepick.adapter.ImgAndVideoAdapter` probably binds the item checkbox to the old field and has to read `selected`. The `RecycleListBaseBinding` view IDs that this screen uses should be checked against the layout, because other screens are getting renamed binding fields. `BaseQuickAdapter` now comes from the chad library package, so the click-listener signatures should still line up.

A test should pin down four things. Granting permission leads to `getData`. Toggling a group flips every contained item's `selected` flag and updates `listPath` to match. Pressing start with nothing selected shows `please_import_file` and returns nothing. With items selected, the result intent carries the `listPath` ArrayList as a Serializable. A plain compile of the module against the real libraries is the first check.